When a player claims the daily Facebook post award after an earlier run, when the Facebook session is gone, the request fails and the loading overlay stays up. The game should close the overlay, grant no chips, record no daily post, and publish nothing.

Today every error callback in BaseFacebookCallback (IO, file not found, malformed URL, Facebook error) calls Toast.makeText(...).show() directly. These listeners run on the AsyncFacebookRunner's thread, not the UI thread. Showing a Toast from a thread without a looper probably throws. The subclasses call super first and only then forward the error. So the failure likely stops before the forwarding code that dismisses the loading view and gives up on the award, and the overlay stays stuck. I will route all four messages through one showToast helper that posts the Toast with mActivity.runOnUiThread. The messages stay the same, and super returns at once so forwarding always runs. I am not adding try/catch to each subclass, because the fix belongs in the shared base class.

The test sets firstFacebookPostDone so that the daily award appears. It taps the 50 chip, checks that mAwardViewDailyFacebookPost shows, and taps its button through tapAndWaitForFacebook. It then asserts that mLoadingView is hidden, chips stay at 40, getLastDailyFacebookPostTime is null, and no feed posts exist.